The brand adapter's test only checks that a cell is a third of the screen wide at an eleven-to-seven ratio. It never checks that each brand cell actually asks for its picture, or for the right address. A cell could come out blank and the test would still pass. The test should also confirm that every brand on the list requests its own picture, as the gallery and category tests now do.

Today the test builds the adapter with two brands and asserts the count. It then builds only the cell at position 1 and reads the width and height of its good_image view, expecting 330 by 210 at a screen width of 990. Nothing looks at the image load. The screen helper ListHost now keeps a set of the addresses that Glide was asked to fetch, and it clears that set when the screen starts. So I can compare that set against the two brand picture addresses I expect. I use a set rather than a list because the order in which Glide's fetches run is probably not fixed.

To record both pictures, both cells have to be built, so I also call getView for position 0 and discard the result. Glide probably hands the request to the fetcher only after work posted to the main thread runs. So I idle the main looper through shadowOf before checking the set. I read the layout params before idling and keep the 330 and 210 checks unchanged. The test name should also say that it covers the picture. The other adapter tests follow the same pattern.